In the NB gas device list, a recycled row can show another device's status badge or update time. This happens when a device has no online flag, or when its update time is in an unexpected format. Each row should show only its own data. A row whose status cannot be read should show a neutral gray "暂无数据" badge, and a time that cannot be read should show blank.

The adapter's convert method sets the status badge inside a try block. It calls item.getOnline().equals(...) first, so a null online flag throws. The empty catch then leaves tvTytpe with whatever background and text the recycled view had before. The time label has the same problem. When parsing an update time that is not in yyyy/MM/dd HH:mm:ss throws, the catch leaves time unchanged, so it shows the previous row's value. Because views are reused, the stale values belong to other devices.

I could add null checks on each path, but that would not cover every way the try block can throw. Instead I reset the badge to the rect_gray drawable with "暂无数据" before the online checks, so every later branch overwrites a known default. In the catch I clear time, so any exception leaves the time blank. The inline comments describing the fallback need to match this new behaviour. A test should bind a row with a full status and time, then rebind the same holder with a null online flag and check for the gray "暂无数据" badge and an empty time. A malformed update time on a rebound holder should also leave time empty.